The received-document mappers feed database and domain models whose property names have drifted from the network response and from each other. The same value appears as orgName on one side and organizationName on the other, attachmentSize becomes attachmentSizeType, font becomes fontFamily, and booleans such as agreed, draggable, verifyRecipient and emailReminders lack the usual "is" prefix. The mapping code even carries comments warning about these renames. I want the models and mappers to use one consistent naming scheme, so that fields can be traced from network to storage to UI without translating names. Behaviour and values must not change.

Today `NetworkReceivedDocumentDetailsResponse.asDatabaseModel()` and `asDomainModel()` each map every entry in `documentDetailsList` into `DatabaseReceivedDocumentDetails` or `DomainDocumentDetails`. Several targets silently rename things along the way. The database side stores `attachmentSize` under `attachmentSizeType` and the documents object under a singular `document`. The domain side maps `orgName` to `organizationName`. Both sides map `verifyRecipient` and `emailReminders` into unprefixed booleans, `font` into `fontFamily`, and `isAgreed` into `agreed`. The domain side also maps `isDraggable` into `draggable` and `manualSign` into `manualSign`, while the action mapper elsewhere needs `manualSigning`. The rename notes in the comments at the top of each map block exist only to warn readers about these differences. That is a sign the naming, not the logic, is the problem.

The root cause is that the model classes themselves declare these divergent property names. My approach is to rename the properties on the database and domain models, then update the named arguments here to match. The alternative the code hints at is to keep the models as they are and keep documenting each rename in comments. That leaves every future reader doing the translation. It also doesn't fix the inconsistent boolean naming, which should carry an "is" prefix like `isBlocked` and `isSameUser` already do. Sibling mappers for template details, single document details and actions are being aligned the same way, so this file has to follow or it won't compile.

The values themselves must not move. `myRequestId` still goes through `getOrDefault("")` on the database side and is passed unchanged on the domain side. That difference is real, so the comment line about it stays and only the rename notes go. `language` keeps its `getOrDefault("")`, and `fieldValue` and `dateFormat` on the domain fields keep theirs too. A null `documents` still yields a null `documents` target, because it is still built inside `let`. The attachments fallback to an empty `arrayListOf()` is untouched.

What else has to change needs checking. The database model is probably a Room entity, or is embedded in one. If the renamed properties carry no explicit column-name annotation, their column names change, and that needs either annotations that pin the old names or a schema migration. DAO queries that mention the old columns need a look. Any type converters for the nested documents, text field properties or actions also need a look, because a JSON-serialised column keyed by property name would stop reading existing rows. On the domain side, every UI or use-case reference to `organizationName`, `agreed`, `draggable`, `fontFamily`, `verifyRecipient`, `emailReminders` and `manualSign` has to be renamed. The compiler will find those.

Edge cases are mostly about nullability. The renamed booleans keep their types, so nullable network values still flow through as-is. The text field property's `font` keeps whatever nullability `fontFamily` had. I need to make sure no rename accidentally changes a declared type or default value on the model.

A test should build a `NetworkReceivedDocumentDetailsResponse` with distinctive values for each renamed field. That means `orgName`, `attachmentSize`, `verifyRecipient`, `emailReminders`, a text field with a `font`, an action with `isAgreed` and `manualSign`, and a field with `isDraggable`. The test then asserts that both mapped outputs carry those values under the new names. It should also confirm that a null `documents` stays null. It should confirm that `myRequestId` still becomes an empty string only in the database mapping. If Room is involved, a migration test should show that rows written before the rename are still readable afterwards.